The code is sprinkled with bare magic values where named framework constants exist. Examples are a grid orientation of 1, an SDK check against 21, raw intent action strings, a toast duration of 0, a visibility of 0, and needless explicit array wrapping for AsyncTask varargs. This makes intent hard to read and easy to get wrong. Replace them with self-describing forms and keep behavior unchanged.

In this fragment, the GridLayoutManager orientation is set with a literal 1. A comment has to explain that 1 means vertical. The UpdateCheckTask and AdFetchTask calls each wrap a single URL in a new String array. I want the orientation expressed as LinearLayoutManager.VERTICAL, which makes the comment's "1 is vertical" gloss redundant, so I drop that part. I also want the URLs passed directly to execute(). Since execute takes varargs, passing one String builds the same one-element array, so both calls queue the same request as before. The serial-executor ordering that the comment relies on is untouched.

This is one pass of a project-wide cleanup. Elsewhere, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, intent strings become Intent.ACTION_SEND and EXTRA_STREAM, and 0 becomes Toast.LENGTH_SHORT or View.VISIBLE. One of those files needs a View import. Each constant must equal the literal it replaces, so behavior stays identical. There is nothing new to test beyond a build that still compiles with the needed imports, LinearLayoutManager here probably included, and a quick check that the grid still scrolls vertically.